In the car-usage approval adapters, the approve, delete and reject handlers still cast each row fetched from listData to TaskBean, even though the list is already typed. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In UsercarHasVerAdapter the delete handler and the reject handler both save the row index in a field (deleteposition or cancelposition). Each then reads the bean with listData.get(position), casts the result to TaskBean, and builds the request map from carInfor.getId(). Dropping the cast only compiles if listData is declared as a list of TaskBean. The cast being flagged as redundant suggests it is, but I need to check the field's declaration before removing it. If the list turns out to be raw or typed to some other type, the right fix is to type the list first.

The same pattern appears in the approve and reject handlers of UsercarWaitVerAdapter, so I clear those too for consistency. Nothing else changes: the position capture, the request parameters and the reply handling stay as they are. Because this is a compile-time cleanup, the useful check is that the project builds and that approving, deleting and rejecting a row still sends that row's id.